The wallet issuing card state source times its waits with its own short-delay helper, while the access timers otherwise count their waits in whole seconds. It should wait two seconds like the rest, so every access timer uses one clear unit.

Today `WalletIssuingSource` builds its live data through `createCardStateLiveData(2.shortDelayMillis, WalletIssuingHandler)`. The file already imports `timing.delayMillis`, so it probably uses that for its other timers. Having two extensions means a reader has to look up what `shortDelayMillis` scales by. The seconds-based `Int.delayMillis` is documented as the access timers' waits and returns `this * 1000L`. I'll switch the wallet source to `2.delayMillis`, which is 2000 ms, and drop the `shortDelayMillis` import. I could keep the short helper and explain it in a comment instead, but one unit is easier to reason about.

Since I don't know the exact scale of `shortDelayMillis`, the wallet issuing wait may get longer or shorter. I'll check that `WalletIssuingHandler` and any timer cancellation logic still behave. Before deleting `shortDelayMillis` itself, I still need to check whether anything else uses it. A test should pin down that `Int.delayMillis` gives `this * 1000L` as a Long. It should also check that the wallet issuing source is created with a 2000 ms delay.